The sync coordinator's public methods have names that don't match what they sync. For example, the service's syncActivities calls syncMembers, and syncBodymetrics calls syncChallenges. This makes the callers misleading and easy to wire wrong. The coordinator's methods should be named after the sync triggers they serve.

Right now SyncService maps each of its private entry points to a SyncCoordinator method with an unrelated name. syncFromBackground calls syncActivities, which runs defaultSyncJobs. syncToBackground calls syncClubData. syncSettings calls syncActivityDefinitions, which runs memberSyncJobs. syncIabPayment calls syncOnly. syncActivities calls syncMembers, which runs activitySyncJobs. syncBodymetrics calls syncChallenges, which runs challengeSyncJobs, and that job list only holds bodymetricSync. The behaviour is fine, but nobody can tell from a call which jobs run. A coordinator method called syncActivities that isn't the one the service's syncActivities uses is a trap.

I'm renaming rather than remapping, because the current pairings are correct. I'll give each coordinator method the name of the service method that calls it, so the service keeps the same method-to-job-list pairing and subscriber (totalSync or totalTimeSync). I'll rename the private job-list helpers to match, and update the javadoc that cross-references memberSyncJobs. The comment in SyncCoordinatorMembersInjector that mentions syncOnly also needs updating. Other callers of the old names still need a look. A test should check that each service entry point still runs the same job list as before.